The UI rendering code passes OpenGL enum values as bare integers, such as 5 for triangle strips, 1 for lines, 2 for line loops, and raw texture format numbers. Only some carry explanatory comments. This is hard to read and easy to get wrong. The call sites should use the named JOGL `GL` constants so each primitive and format is self-explanatory.

In the frame drawing code, `im.glBegin` is called with the literal 5 to fill the window background. It is called again with 1 for the bevelled border lines, and comments note these as GL_TRIANGLE_STRIP and GL_LINES. The same pattern probably repeats in the button renderer, in the button, label and slider focus outlines (literal 2, meaning GL_LINE_LOOP), and in the frame manager's `Tex` construction (32856, 6408, 5121). A comment can drift out of sync with the number it explains, and the button and label outline calls have no comment at all. I will import `com.jogamp.opengl.GL` and use `GL.GL_TRIANGLE_STRIP` and `GL.GL_LINES` directly. That lets me delete the comments that only restated the numbers.

I am not adding local constants or a wrapper enum. The JOGL interface already defines these values, and other modules probably already depend on it. Behaviour must stay identical because the constants resolve to the same integers. It is still worth checking that each replacement matches the old number, especially the line loops and the texture formats. There is nothing new to test. A visual check that the frame, its border and the button outlines still render unchanged is enough.